When the call manager finds a headset, headphones or a Bluetooth audio device, its log line prints the literal text "${audioDevice.deviceName}" instead of the device's name. The log should name the device found, so that audio routing problems can be diagnosed from the logs.

Both detection loops in CallManager walk core.getAudioDevices(). One loop looks for the Headset or Headphones type, the other for the Bluetooth type. Each requires CapabilityPlay, logs a match and then breaks. The log messages use Kotlin-style string templates, "${audioDevice.deviceName}". This is a Java class, so the template is never evaluated and goes out as literal text. Every match of the same kind therefore reads the same in the logs, and you cannot tell which device was picked.

The fix is to build each message by plain concatenation with audioDevice.getDeviceName(), which is the Java accessor behind the deviceName property. String.format would also work, but concatenation matches the simple style of these lines. The detection logic, the capability checks and the early break stay as they are. If the name is null, concatenation prints "null" rather than throwing. Only log output changes, so there is little to pin down in a test beyond checking that the logged text contains the device name.